SliderState2 builds its snapshot-backed index, progress, limit and slot-provider state through opaque single-letter helpers (c.a, c.b, c.f) in androidx.compose.runtime. Nobody can tell from reading the constructor what kind of state each field holds. It should use the named public Compose state factories, so intent and equality behaviour are explicit.

Right now the constructor calls androidx.compose.runtime.c.b for the two ints, c.a for the float and c.f for the SlotProvider. From the field types and argument kinds, these are probably the int, float and object state factories, but the names say nothing. It is unclear what equality policy c.f applies. I will replace them with SnapshotIntStateKt.mutableIntStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly because Java cannot use Kotlin default arguments. I will also add the three imports.

The same substitution is going through the other state holders, such as SelectionController, PaintLevelState and ModeSelectViewModel, so the whole codebase ends up on one vocabulary. The remaining files still need a look for leftover calls to c.*. A test should check that a new SliderState2 reports the given index, progress, limit and slot provider. It should also check that setting an equal SlotProvider does not count as a change, which is what the structural policy implies.